The wait for the web view to appear ignores interrupts. It prints them and keeps looping, so a background thread that is told to stop can hang forever. The wait should stop when interrupted, keep the interrupt visible to the caller, and drop the pending update.

Right now a method in GXWebView blocks the calling thread until the UI thread has created webView. It polls every 100 ms with Thread.sleep. If the sleep is interrupted, it prints the stack trace and goes back into the loop. That swallows the interrupt: a caller that is shutting down or cancelling can never break the wait, and its interrupted status is lost. Also, webView is a plain field that is written on the UI thread and read in this loop on another thread. Without volatile, the waiting thread may never see the write, so I am making the field volatile.

In the catch block I keep the stack-trace print, restore the flag with Thread.currentThread().interrupt(), and return. Returning means the update this call was meant to make is dropped. I prefer that to leaving the loop and then dereferencing a webView that may still be null. I considered throwing instead, but that would change the method's signature for its callers. A test should interrupt a thread blocked before the view exists, then check that the method returns, that isInterrupted() is true afterwards, and that no update is applied. A second test should check that the wait sees a view created on the UI thread.